The button and dialog actions of the document entry form sit in static methods that have numbered names like access$500 and access$1300. The names say nothing about what each action does, so the click listeners and dialog listeners that call them are hard to read. The comments in those listeners also repeat the numbers, which makes them just as unclear. Each action should have a name that says what it does: open the barcode form, validate and save, print, and so on. The behaviour of every action and listener must stay exactly as it is.

Today EntryFormActivity holds its actions in static methods named access$500 through access$1300. Each one takes the activity explicitly. access$500 publishes the activity to GLDokQryEdit.session and BarcodeDocumentActivity.session. access$600 runs validateInput(true) and a chain of checks that ends in logState. access$700 shows a confirmation dialog on the window's context. access$800 asks for cancel or unlock depending on the lock state. access$900 starts a DokumentTask with a SaveDocumentAction. access$1100 starts the same task, adding a reprint prompt and a dismiss listener. access$1200 cancels docTable and refuses two prefixes. access$1300 shows a prompt only in Auto or Choice mode and otherwise closes. The Javadoc above some of the methods already says what they do, but the name at every call site does not, and the listeners' comments repeat the opaque numbers.

I give each method a name that matches its body: openBarcodeForm, checkAndSave, confirmCopy, confirmCancelOrUnlock, printDocument, printAndClose, finishDocument and syncAndClose. I keep them static and taking the activity as a parameter. Turning them into instance methods is possible, but it would change the signature at every caller for no benefit. Plain renaming keeps every call site's shape, argument and order identical. I leave the bodies alone, including the window-context quirk in confirmCopy and the lookup-table string arguments.

The callers have to move in step. ButtonToggleListener picks checkAndSave for a STORNO back state and confirmCancelOrUnlock otherwise. PrintConfirmListener2 calls finishDocument first, then either builds the print prompt or calls syncAndClose. BackClickHandlerB, ButtonClickAdapter, ClickCallbackAdapter and PrintYesListener each call one action. Their comments and the class Javadoc, which mention "access$ methods", need the new names too. Other files may still call the old names, and the compiler will point them out. I still need to check for any reflection or string-based lookup of these names, since the compiler would not catch that. The numbering skips access$1000, so I keep that gap and do not try to fill it.

This is a rename, so the test should pin down that nothing moves. Each listener must still reach the same action as before. The STORNO branch in ButtonToggleListener must go to the save path and every other state to the cancel/unlock path. PrintConfirmListener2 must still call finishDocument before it either prompts or syncs. A build with no leftover references to the old names is the main check, along with a quick run through each button on the form.